The chat test that records voice messages by holding the voice panel does not get audio the way a real microphone delivers it, so the recorded clips do not behave like real ones. The microphone in this test should supply audio at a real device's pace, which keeps the test meaningful and steady.

The voice test presses the voice panel with ACTION_DOWN and lets go with ACTION_UP, first slid off to -500 so that nothing is sent. While the panel is held, the app's recording thread reads from AudioRecord. Under Robolectric that read is answered by the shadow's audio source, which probably hands back data without waiting. The reading loop would then either spin or pile up far more audio than the hold lasted, so the clip's length is unrelated to how long the panel was down. I will install an AudioRecordSource through ShadowAudioRecord.setSource in this test. Its readInByteArray sleeps for as long as the requested bytes take at 44100 bytes a second, which is 22050 two-byte samples, then reports the whole requested size as read.

I am pacing the source in real time and not faking the recorder itself, so the app's real reading code still runs. This pacing also sits with the changed idleUntil, whose looper clock runs at most five times as fast as the real one. The source only sleeps and returns a count, which leaves the buffer contents as they are. I still need to check that the recorder is set up for 22050 Hz 16-bit, and that the slid-off and the normal send cases both still end as expected once reads block.